Two bugs in the share screen. When a video is saved to the gallery, the copy in DCIM/ZalbeVio does not reliably show up in other gallery apps, because the media scanner is not told about it in a form it accepts. Also, picking a suggested hashtag while typing "#dog #cat #ca" changes the earlier "#cat" instead of finishing the "#ca" under the cursor. Both should just work.

For the saved copy, the media scanner's scan-file broadcast only accepts a file URI that points at the new file. The saving code probably sends a content URI, the folder, or the source path instead, so the copy is never indexed. The fix is to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile of the copy that was actually written. The existing save test already lists the DCIM/ZalbeVio folder and expects one file. I'll extend it to find the scan broadcast among the application's sent intents and check that its data equals Uri.fromFile(copies[0]).

For hashtags, the completion logic in CustomAutoCompleteTextView probably finds the token to replace by searching the text for the typed fragment. "#ca" first matches inside the earlier "#cat", so that tag gets replaced. The fragment to replace has to be found at the cursor, or as the last token, rather than as the first match. Otherwise any earlier tag that starts with the same letters gets edited by mistake.

The test sets up a fresh ShareGallery with "#dog #cat #ca" and waits for the popup. It then commits a completion of "#cat" and expects "#dog #cat #cat " with a trailing space, so the tokenizer's spacing stays as it is now.